Several test classes open the main screen through their own copy of the same startup sequence: run StartActivity, wait until the news-category list is cached, then bring up MainActivity and let the main looper settle. The copies have already drifted apart; the audio-tab test, for example, also grants a storage permission first. I want one shared way, next to the existing test helpers, to open the main screen as a user does. Every test should then start from the same state, and a startup change means fixing one place, not each class.

Today the audio-tab test's `open()` grants WRITE_EXTERNAL_STORAGE through the application shadow and builds StartActivity. It then uses `Portal.await` to poll until the cache util holds a value for `RequestURL.getNewsClassificationUrl()`. After that it builds MainActivity, calls `Portal.settle()`, and only then selects tab index 3 on `homepage_TabLayout`. The web-tab and error tests hold their own private `main()` helper, which probably does much the same. Because each class carries its own copy, any change to startup has to be made in several places, and the copies can quietly diverge.

`Portal` already has `await`, `settle` and the login setup that writes cookies and the cached NickName and Account, so it is the natural home for a static method that returns the ready MainActivity. A base test class would also work, but the suites already call static helpers on `Portal`, and a helper there fits that habit with no new inheritance. The audio test keeps its tab selection, its extra settle and `idle(100)`. The other class's `categoryCacheRoundTrip` can read the category list that StartActivity really cached, rather than seeding the cache itself.

The shared helper will not grant the storage permission. I still need to check whether StartActivity or the audio player depends on that grant under Robolectric. If they do, the grant belongs in the shared helper, not in one test. Once the old code goes, the imports it used (Manifest, StartActivity, Music, Robolectric, RuntimeEnvironment, List, Callable) should be removed from this file too. The tests should confirm that the audio tab still lists its rows and plays. They should also confirm that the categories read back match what the cache holds after startup.